The map screen's tests build their own launch intent, so they do not check how the app really opens it. The map screen should open as a fresh task, and tests should start it the way the app does, using the intent the app actually sends.

Today the test helper `start(File)` reads the public `intent` field of `MapActivity.IntentBuilder` and passes it straight to `Robolectric.buildActivity`. That skips the builder's own launch step, so any flags or extras added at start time go untested. `BaseAdsActivity.IntentBuilder` now extends a shared `ActivityBuilder` instead of keeping its own context, intent and `start()`. The map builder should probably follow, so it can call `makeRestartTask()` before `start()`.

I could reuse the intent field and add flags by hand in the test, but then the test copies the launch logic. So the helper calls `makeRestartTask().start()` on the application context, then takes `shadowOf(application).getNextStartedActivity()` and builds the activity from it. This needs the `shadowOf` import. The test should pin down that this real intent still carries the map file and sets up the activity. In the main activity tests, a map already in place should leave no `MapDownloaderFragment`.